The round progress bar crashes with a divide-by-zero when its maximum is 0, in both the stroke and fill styles. With a max of 0 it should draw no arc instead of crashing, so the view can be shown before a real maximum is known.

In onDraw, both styles compute the sweep angle as 360 * progress / max. The arithmetic appears to be integer, since the existing comment says 33 of 100 sweeps 118 degrees rather than 118.8. That means a max of 0 throws ArithmeticException rather than producing Infinity or NaN. STROKE always calls drawArc starting at -90. FILL only draws when progress != 0, but a nonzero progress with max 0 still divides by zero.

I'll guard each division inline so that a max of 0 gives a sweep of 0. The alternative is rejecting 0 in the max setter. That would change the public contract and still leave any max set through XML attributes unchecked, so guarding at the point of drawing is simpler. The stroke comment should say that a max of 0 draws no arc. A test should draw both styles with max 0, with zero and with nonzero progress, and confirm there is no exception and the sweep is 0. It should also check that 33/100 still sweeps 118 degrees.